The test host can only start the game one way: it launches the package's launcher activity on a pretend device with OpenGL ES 3.2. Tests now need to launch their own subclass of QRevengeActivity to observe callbacks, and to launch on an older device, such as ES 2.0, to check the incompatibility error. Separately, anything shared through FileProvider breaks after the first test in a run, because each test gets a fresh data folder. Tests should be able to choose both the activity and the GL version, and file sharing should work in every test.

Today GameHost.launch() looks up the launch intent, resolves its class as a QRevengeActivity subclass, and builds an ActivityController from it. It then gives the package a signature, marks external storage as mounted, and reports reqGlEsVersion 0x30002 through the ActivityManager shadow before calling setup(). Both the class and the GL version are fixed inside that one method, so a test cannot pass in a watching subclass or an ES 2.0 configuration.

I will split it. The no-argument launch() keeps resolving the launcher class and intent, then hands off to a public generic launch(Class<T>, Intent, int reqGlEsVersion) that returns T. That lets a caller get its subclass back without a cast. The existing body moves into the overload unchanged, except that the version comes from the parameter. The no-argument path passes 0x30002, so current callers behave as before. I prefer this to a builder or a settable static field, because a static field would leak between tests and the call sites only ever need these two knobs.

The FileProvider problem is a static cache. androidx's FileProvider probably keys path strategies by authority in sCache, so the roots are resolved once against the first test's data directory and then reused. A later test's files then fall outside those roots. Before setup() I will clear that map with ReflectionHelpers.getStaticField. This relies on a private field name, so an androidx upgrade could break it and still needs a look then. Tests should check three things: an ES 2.0 launch gets the not-compatible alert and no surface, a subclass launch returns that subclass, and sharing a file works in a test that is not first in the run.